The Hilt base classes for the statistics screens, the activity and the fragment, depend on project-local helpers: a component-provider interface, a casting utility, a state-check utility, a context-available listener and a view-model factory helper. These duplicate what Hilt and AndroidX already provide. The classes should instead build on the standard Hilt runtime and AndroidX types, so they behave like the generated Hilt base classes and the local helper layer can eventually go away. Injection, view-model factory behaviour and the retained-fragment check must work as they do today.

HiltAppCompatActivity implements our own ComponentProvider interface. It registers injection through a local ContextAvailableListener passed to addOnContextAvailableListener. In getDefaultViewModelProviderFactory it calls ViewModelFactories.forActivity, and in inject it casts itself with Casts.cast before calling injectStatisticsActivity on the StatisticsActivityInjector. The injected flag keeps injection to a single run. HiltFragment follows the same pattern and also uses Checks.checkState in onAttach. These classes already rely on Hilt's ActivityComponentManager and FragmentComponentManager, so the local wrappers are probably just thin copies of dagger.hilt.internal and androidx.activity types. That leaves two parallel APIs for the same job.

I will switch to Hilt's own types: GeneratedComponentManager<Object> for the component interface, UnsafeCasts.unsafeCast for the self-cast, Preconditions.checkState in the fragment, DefaultViewModelFactories.getActivityFactory and getFragmentFactory for the factories, and androidx.activity.contextaware.OnContextAvailableListener for the callback. I prefer this to keeping the wrappers and forwarding them, because that still leaves an extra layer that can drift. unsafeCast is generic, so the explicit StatisticsActivity and StatisticsFragment casts go away and the target type is inferred from the injector parameter.

Neither the injected guard nor the onAttach ordering comment changes. After this, other classes may still use the injection, listeners or viewmodels packages, and that needs a look before deleting them. Tests should check that the activity and fragment are each injected exactly once, that view models still resolve through the Hilt factory, and that re-attaching the fragment to a different activity still fails with the same message.